The adapter for questions a user has made no longer builds. It still uses the old names for the shared list-adapter base class, the common chip and date helper, the network check and the media player manager. Those names have since been unified across the feed, favourites and question-detail adapters. Please bring this adapter in line with those shared names so the module compiles again. Keep its behaviour exactly as it is: chips, dates, report and favourite taps, and single-row audio/video playback. The list of questions a user has asked should keep working like the other lists.

This adapter overrides three hooks from the filterable recycler base: createViewHolder, filterItems and onBindData. Its rows call CommonUtils.getInstance() to build tag chips, accent interest chips and formatted dates. It reads NetworkUtils.getInstance().isNetworkAvailable as a property. It drives playback through the holder's playerManager with playerManagerNew, play, resume and pause. The sibling adapters are moving to one vocabulary. FeedAdapter and FavouriteAdapter override createItemViewHolder. QuestionDetailAdapter overrides getSearchableValues and bindItem. They reach the chip and date helpers through Const.getInstance(). So this class no longer matches the base class or the helpers, and that is the whole problem. Nothing here is a logic fault.

The fix is a rename pass that follows the siblings. The three overrides become createItemViewHolder, getSearchableValues and bindItem. Every CommonUtils call becomes a Const call: createChip, createAccentChip and formatDateForUser, with the same arguments. The import changes to match. The network check becomes a call, isNetworkAvailable(). The player manager is used through player, initializePlayer, startPlayer and pausePlayer. replay and seekToDefaultPosition keep their names. The getItemViewType comment names the view-holder hook, so it should follow the rename and not point at a method that no longer exists.

I could leave old names as aliases in the shared classes so this file compiles untouched. That would keep two names for each idea, and the other adapters are clearly moving off the old ones. Renaming at the call sites matches what the siblings do and keeps one API.

I need to keep the details the same while renaming. The first tag loop uses response.tags!! and the second uses response.tags, and I leave both as they are. The report and favourite guards still skip the action when offline. The report guard also skips when the question is already flagged as abuse. The touch listener on the image pager still acts only while a player exists. In both play paths, the player is set up only when player is null. The state listener still compares adapterPosition with selectedPosition to choose between seekToDefaultPosition and replay, or to resume with startPlayer. After that, playingPosition and playerManager are recorded before startPlayer. stopPlayback still pauses only the remembered manager. The code dereferences player right after a null check. That compiles only if player smart-casts or has a platform type, which probably means it is a Java getter or a val. I need to check this in the player manager before relying on it. The same goes for isNetworkAvailable really being a function now.

Other files have to move in step. The feed, favourite and question-detail adapters are being aligned to the same names. The base adapter, Const, NetworkUtils and the player manager must actually expose these members. The base class in particular must declare the three abstract hooks under the new names, or every override here breaks.

A test should first confirm the module compiles. After that it should pin behaviour. A question row shows one "#" chip per tag and one accent chip per interest, and each accent chip's tag is the interestId. The date text is both formatDateForUser results joined with " - ". Report and favourite taps do nothing offline. Starting media in one row pauses the player that was playing before. A null item still gets view type -1 and the progress layout.